Every test in SoloJobsTest currently runs a teardown that stops recognition, turns the MIDI keyboard setting off and idles, even tests that never start recognition. Only the test that actually leaves the page listening should clean up, so the other tests stay lean and independent.

Right now the class has an @After method, leave, that runs after every test. It calls XSRMService.stopRecognize(false), then XSRMService.setUseMidiKeyboard(false, null), then waits with SdkHost.idle(300). That makes every test pay the idle. It also sends stop and MIDI-off calls to the service in tests that never started anything, which probably has no purpose there.

The test that reaches the next phrase is the one that ends with recognition still listening. There the wait for phraseIndex == 1 also requires XSRMService.isListening(). So I drop the shared @After and its now-unused org.junit.After import. I put the stop and MIDI-off calls at the end of that test, after its assertions on the first result and on the two active tracks, with a short comment saying the page is left and the setting reset for later tests. I leave out the idle, since nothing after it in that test depends on it. The @BeforeClass backend setup stays as it is. I should still check whether any other test turns MIDI on or starts recognition, because it would then need the same cleanup.